The review-flow listeners attached in ReviewCompleteListener are MultiTypeDispatcher instances, a catch-all class whose other kinds serve vendor SDKs. The in-app rating completion and failure logging should be handled by a listener dedicated to the review flow, so the rating path reads clearly and stays separate from unrelated dispatching.

When the review-info request succeeds, ReviewCompleteListener launches the review flow with manager.launchReviewFlow. It then attaches MultiTypeDispatcher(0) as the completion listener and MultiTypeDispatcher(1) as the failure listener. Kinds 0 and 1 of that dispatcher do the rating logging under "MyRatingTag", but the same class also carries kinds for vendor SDKs. A reader therefore cannot see what the flow's listeners do without going through the whole dispatcher. I am pulling kinds 0 and 1 out into a dedicated ReviewFlowListener. It implements OnCompleteListener<Void> and OnFailureListener. onComplete logs the task's result, exception, success and completion. onFailure logs the exception.

I keep the integer kind argument and the same 0/1 values. That keeps the call sites and the comment lined up with the old numbering. The failure branch that logs "showInAppRating: error" stays as it is. MultiTypeDispatcher probably still needs its kinds 0 and 1 trimmed, or at least checked, and any other callers of those kinds need a look. A test should confirm that a completed flow reaches onComplete and a failing flow reaches onFailure, with the same log output as before.